After a search on the map's search screen, people get no way forward when nothing useful comes back. A query with no matches just falls back to the recent-searches list, with no message that nothing was found. Once any search has been done, the screen should offer a way to Discover's nearby trails, shown above the results or in their place. When nothing matched, it should first say so. Taking that offer should close the search and land on the Discover tab. The click should be reported to analytics, noting whether the search had results.

Right now the search fragment's LazyColumn has one branch. If `state.searchResults` is non-empty it draws `resultRow`; otherwise it draws `itemRow`, the recent searches. `runSearch` in `SearchViewModel` clears results for a blank query and stores `performSearch`'s results for anything else. From the UI's side, "no query yet", "blank query" and "searched and found nothing" all look the same: an empty list. So the screen can't tell the user nothing matched, and there is no route onward. I can't derive the CTA from `searchResults.isEmpty()`, because that is also true before any search. I'll keep an explicit flag in the state instead. `runSearch` sets it to true alongside the results and back to false on a blank query. While a new search is loading, the flag is left as it is, so the CTA from the previous search stays visible rather than flickering.

In the fragment, when the flag is set, I put one item at the top of the list, ahead of the existing rows. It passes whether results are empty, so the "no results" text appears only in that case. For the tap, the fragment needs to switch tabs. `BottomNavigationViewModel` fits that, and taking it `by activityViewModels()` gives the same instance the activity's bottom navigation uses. The click first calls the view model, which logs the analytics event with RESULTS or NO_RESULTS and the query. It does this before anything else, so the state it reads is still the searched state. Then `popBackStack` closes the overlay and `openDiscover()` selects the tab. The actual row is a composable with the message and a secondary button. It is probably wrapped by a small item builder so it matches how `SearchResultItemRow` and `SearchItemRow` are used. The two strings it uses need to exist in the search module's resources.

The screen test should pin the no-results path: typing a nonsense query shows the "no results" text and the Discover button, and tapping the button removes the search fragment and leaves Discover selected. To share setup with the existing place-and-coordinates test, I'll pull the server-and-activity startup and the "open search and type" step into helpers.